When the device rotates during onboarding, the onboarding pager does not come back on the page the user was viewing. The activity and its pages should be re-created on the same page, and paging onward should behave as before. A player who has already completed onboarding should still skip to the dashboard from the second-to-last page. Rotating mid-flow should not make users page through onboarding again from the start.

The onboarding test currently starts its activity through HomeHost.start(), which returns a bare HomeActivity. That gives me nothing to drive a configuration change with, so no test covers rotation. The fix to the pager's restore behaviour probably lives in the onboarding fragment or its adapter and still needs a look. The likely cause is that the current item is not kept, or the pages are rebuilt from a fresh adapter that resets to page 0. To pin the behaviour down, the test has to own the ActivityController.

So I split start() in two. It resets the category scores and binds the player service through HomeHost.bindPlayerService(). It then builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller. A new shown() helper takes controller.get(), calls HomeHost.show, idles, and fetches the binding again from the child fragment's view. After controller.recreate() the old binding points at a dead view, which is why shown() must run again then.

In completedOnboardingSkipsToDashboardFromSecondToLastPage I go one page forward, recreate, and call shown(). I assert that viewPager.getCurrentItem() is 1. Then I page twice more and check that the destination is still onboardingFragment. One final next() must land on dashboardFragment. This checks both that the page is restored and that the completed-onboarding skip still fires at the right page after re-creation.